The share-to-friend test in ShareTest fails whenever another activity in the app also accepts the share intent, because it assumes the app's send-to activity is the first match. It should find that activity however the matches are ordered, so the test stays reliable as more share targets are added.

Right now the test builds a share intent whose ClipData holds the menu and secret file URIs. It calls queryIntentActivities and asserts that the first ResolveInfo is OutsideSendToActivity, then aims the intent at that entry. Other changes in the project probably register another activity that matches this intent. Once that happens, the order of results from the package manager decides whether the test passes, and that order is not something the test should depend on.

I plan to loop over the resolved activities and keep the one whose activityInfo.name equals OutsideSendToActivity's class name, then build the explicit component from that entry. I considered sorting the results or asserting on the size of the list. Both would still tie the test to how many share targets exist. If the activity is missing altogether, sendToFriend stays null and the test fails with a NullPointerException, not a clear assertion. I accept that, since the test still fails before the later assertEquals on app.current() is reached.